The contact-search filter in ContactListAdapter is hard to read. Its temporary list of matches is named `contacts`, which looks too much like `allContacts` and `filteredContacts`, and the loop carries an unused `Iterator@` label. Tidy this up without changing which contacts match a search.

Today the filter starts a fresh `filteredContacts` on each pass. It walks `allContacts` and adds every contact whose name contains the constraint, ignoring case, to a local list called `contacts`. A contact with a null name never matches. It then copies that local list into `filteredContacts`. The loop has an `Iterator@` label, but nothing in the loop uses `break@Iterator` or `continue@Iterator`, so the label is noise. The name `contacts` makes it easy to mix up the three lists.

I will rename the local list to `matches` and drop the label. That makes the three lists distinct by role: all contacts, matches, and published results. I am not folding the two loops into one or rewriting them as a `filter` call. That would be a bigger change than a readability cleanup needs, and it would go beyond the same pass of small renames being made elsewhere. The matching condition and the fresh-list-per-pass behaviour stay as they are. A test should pin down that a case-insensitive substring matches, that null names are excluded, and that the results from earlier passes are not changed by later ones.